The sales screen has several faults. Sales-rep and product autocomplete show one suggestion fewer than the limit of 25. Cancelling the cheque file dialog silently wipes the cheque images already attached. An unreadable file fails with no message. Failures while saving a manual sale are swallowed, and a loading overlay can stay on screen after an error. Opening an existing sale for editing shows no line items and labels the cheque button "Upload Cheque" even when images exist. Users should see every suggestion, keep their images, get an error notification, and see the sale as saved.

The autocomplete bindings for the sales responsible field and the main search field both check whether the result list has more than 25 entries. When it does, they return `subList(0, 24)`. Because the end index of `subList` is exclusive, that gives 24 items, one fewer than intended. Changing the end index to 25 makes the cap match the check. I keep the `size() > 25` test as it is, since a list of 25 or fewer is already returned whole.

The cheque upload handler is the biggest problem. It calls `this.sale.img.clear()` before it loops over `files`. If the user cancels the dialog, `showOpenMultipleDialog` returns null. The clear has already run, the loop then throws, and the empty catch hides it. So cancelling deletes the existing cheque images with no sign to the user. `ImageIO.read` can also return null for a file it can't decode, and that leads to a failure on `bf.getType()`. My plan is to return at once when `files` is null. I'll read and resize every file into a local list first and throw an `IOException` naming the file when a read gives null. Only once all files succeed do I clear `sale.img` and add the new images. A bad file in the middle of a selection then leaves the earlier images alone instead of leaving a half-replaced set. The view, remove and "Edit Cheque" button changes happen once, after the loop, and only when the new list is not empty.

That catch block, and the one around the manual-sale save that ends in `resetSale()`, currently do nothing. I'll log through the `Logger` already used elsewhere in the class and call `mainPage.showNotification` with `NotificationType.Error`. For the image path, `e.getMessage()` may be null, so I fall back to a fixed "Unable to read image" text. In the nested handler that already logs, the `box` placed on `stackPane` is probably a progress or loading overlay. On error it is never removed, so the pane stays blocked. I'll remove it from `stackPane` there and notify as well.

The code that fills the pane from an existing sale already shows the remove and view buttons when `sale.img` is not empty, but it sets the upload button text to "Upload Cheque". That contradicts the upload handler, which uses "Edit Cheque" once images exist. I'll make them match. That same path never renders the sale's line items. I'll add a `SaleItemCart` for each entry of `sale.getSaleItemsList()` to `RepeatingVBAdded`, in the same way items seem to be shown when added normally. I still need to check that `resetSale` or the caller clears `RepeatingVBAdded` before this runs, or items could be duplicated when switching between sales.

I'll relax `cbCreditSale` from private to package-private, like `cbPaymentTerm` already is. A test in the same package can then drive the credit-sale selection.

Tests should pin down a few behaviours. The autocomplete providers should return exactly 25 results when more are available. Cancelling the dialog, meaning a null file list, must leave `sale.img` and the button state unchanged. An unreadable file must leave existing images in place and raise an error notification. Loading a saved sale with images should label the button "Edit Cheque" and produce one cart entry per sale item.